On the About You screen, pressing Continue with an empty form shows the under-age notice dialog, as if the user were a minor. It should instead show each field's own "required" error and send nothing to the server, so the user learns which fields are missing.

Today UserInfoPresenter.isAdult parses the displayed birth date with DateFormatter.parseDisplayDate and returns false when nothing parses. An empty date field therefore counts as "not an adult". The screen probably checks adulthood before the per-field checks in onContinue run, so an empty form gets the under-age notice instead of the missing-field errors. The fix is to return true when no date is given and leave the missing date to onContinue's own validation, which already reports required fields. I could instead reorder the checks in the activity, but treating "no date" as undecided keeps isAdult's meaning clear, and each check then stays responsible for its own job. A real date that parses still goes through ProfileFieldsValidator.isAdult, and I update the doc comment to match.

The test starts AboutYouActivity with the profile at USER_FILLED_NAME and waits for the /profile request. It then clicks continueButton and checks three things: fullNameEdit shows about_you_field_required, no dialog is open, and no request goes to /profile/about-you.